The Function wrappers around MaterialDynamicColors keep their captured instance in a public final field with an unreadable name, ᠠᠴᠯ. Anyone reading or debugging apply() cannot tell what it holds. The field should carry a descriptive name that says what it contains.

This class captures a MaterialDynamicColors in its constructor and stores it in a public final field named ᠠᠴᠯ. apply() casts its raw Object argument to DynamicScheme and hands both values to the static MaterialDynamicColors.ᠦᠭᠪ. The behaviour is fine, but the field name says nothing. The constructor parameter is already called materialDynamicColors, so I'll use that name for the field too. The constructor assignment and the read in apply() then change with it. The static callee keeps its name here, since it lives in another class.

The same field name appears in many sibling wrappers, so I'll rename it the same way in each. The field is public, so anything outside these classes that reads ᠠᠴᠯ probably needs a look before the rename. Behaviour stays the same: the cast still throws ClassCastException for any argument that isn't a DynamicScheme. A test should check that apply() passes the captured instance and the given scheme through, and that a non-DynamicScheme argument still throws.